The request-timeout path in WorkCoroutine is built on internal, oddly named types (RequestBuilder, TimeoutCapability, EngineKeys, TimeoutConfig, RequestTimeoutError, TimeoutLogging, LogChecks). It should instead use Ktor client's public HTTP timeout API and a standard SLF4J logger. When a request times out, the error raised, the timeout value looked up and the trace log should match what Ktor's own HttpTimeout plugin produces.

Today timeoutRequest casts the held object to RequestBuilder. It reads the timeout config by hand: it gets the EngineKeys.CAPABILITIES attribute as a map and indexes it with TimeoutCapability.INSTANCE. It builds a RequestTimeoutError and logs through TimeoutLogging.logger, guarded by LogChecks.isTraceEnabled. That is a hand-rolled copy of what Ktor exposes directly, and it ties the class to names whose role is unclear. Ktor already gives me HttpRequestBuilder, HttpTimeoutCapability and getCapabilityOrNull, which returns the typed config or null. It also gives HttpRequestTimeoutException, which takes the url string, the optional requestTimeoutMillis and a cause. So I switch the cast, the lookup, the exception and the logger to those. I could keep reading the attributes map manually, but getCapabilityOrNull is the supported accessor and spares me the unchecked casts.

For logging, I take an SLF4J logger named "io.ktor.client.plugins.HttpTimeout", so output lands under the same category the plugin uses, and I check logger.isTraceEnabled directly. The null case stays: if no timeout capability is configured, requestTimeoutMillis is passed as null. The label state checks and the later use of captured as Job keep their current shape. I need new imports for the three Ktor types and LoggerFactory. Whether the old internal types are still used elsewhere needs a look.

A test should time out a request and check three things: the exception is HttpRequestTimeoutException, its message carries the url and the configured millis, and the case with no timeout configured still works.